The plaintext response envelope that every request parses is still marked deprecated and described as the "old" backend structure. It is not old: it is the live shape of plaintext replies, and the backend's new encrypted replies will carry this same structure once decrypted. The login request still depends on the deprecated type. The envelope should become the current, non-deprecated model and sit with the other backend-return models. Login should use it, and its behaviour must stay exactly as it is now.

Right now the login request hands the raw string to handleModelCode. That method parses it with fastjson through a TypeReference into HuaMiaoResponseOld<String>. It returns the envelope only when getReturnCode() equals "1000" and gives null otherwise. On a non-null envelope, doSpecificWhenSuccess parses getReturnContent() into a User and saves the member data to SP. The type it relies on carries @Deprecated and a comment calling it the old backend structure. That is misleading, because the backend now also has a ciphertext envelope: returnCode, msg and content, where on 1000 the content is the hex form of an encrypted JSON of this very plaintext envelope. So the plaintext envelope is still central and is not being phased out.

I could leave the deprecated class alone and add a separate plaintext class next to it. But the fields stay the same (returnCode, sign and the rest), so that would only duplicate a model. Instead I am renaming it to MiaoResponse, moving it into the model.back package next to ReturnData and the other return models, and dropping the deprecation. Because the field names do not change, fastjson maps the JSON exactly as before. The TypeReference type argument must change along with the return types and the doSpecificWhenSuccess parameter.

Every importer has to follow the rename. That includes CorDevicesRequest, whose parameter is still named huaMiaoResponseOld. HuaMiaoRequest and any other subclasses still need a look, in case they declare these signatures. A test should feed a login reply with returnCode "1000" and check that the envelope comes back and the user fields reach SP. It should also check that a different code or malformed JSON makes handleModelCode return null.